DoujinViewModel casts each response payload to LiveResult by hand in both the refresh and load-more paths. This adds noise and hides a fragile assumption about the payload type. Now that the response data is typed, the view model should read total and live_infos directly, with no casts and no LiveResult import. Behaviour must stay exactly the same.

The load-more and refresh subscriptions both read it.data through an explicit cast to LiveResult. They use total to decide whether to show the dialog and stop, and live_infos to feed loadMoreData and refreshLiveData. I am assuming the model call now returns a response whose data property is already LiveResult. That would make the casts redundant, and an unchecked cast like this would only surface a mismatch as a ClassCastException at runtime, not at compile time. I still need to confirm this in HomeModel and the response wrapper before dropping the casts. If data is still Any, direct property access will simply not compile.

Once the casts go, the LiveResult import is unused and comes out too. The control flow is untouched: page increments only on success, the total == 0 early return stays, and failure handling still calls call() or navigateEvent. Because the result should be identical, a test should check that refresh with a total of 0 returns early without posting, that a non-empty result posts live_infos, and that page advances only on success.